Voice messages in chat do not auto-play reliably one after another. The step that finds the next unplayed voice message runs off the UI thread while the message list and adapter change underneath it. The last visible row is never checked when looking for the play button. A cleared button reference is also never replaced. Sequential voice playback should pick the right next message and update its button consistently.

Right now, when a voice message finishes, schedulePlayNext posts playNextVoice through BackgroundTaskRunner.post, so it runs on a background thread. The comment justifies this because the method scans every adapter item. But that scan reads the message list and chatAdapter, and both are changed on the UI thread. A background read can see a half-updated list, or race with notifyDataSetChanged. I'd rather accept the cost of the scan on the UI thread than add locking around adapter data the framework already expects to be touched only there. So I switch to BackgroundTaskRunner.postToUi. That method probably exists on the runner, but I should confirm it. The comments above the call site and on playNextVoice also need to say UI thread now.

Two smaller problems show up nearby. The loop over visible rows runs from getFirstVisiblePosition while i < getLastVisiblePosition. Last is inclusive, so the bottom visible row, often the newest message, is skipped. It should be i <= last. Separately, playButtonRef is a SoftReference. It is replaced only when it is null, so once its referent has been collected, a new play button is never stored. It should also be replaced when get() returns null. Tests should check that the next message is found when it sits in the last visible row, that playNextVoice runs on the main looper, and that a collected button reference is refreshed.